On the OTP verification screen, after tapping Continue, the loading dialog can stay up forever. This happens when a request comes back with an empty error or gets no answer at all, and the user is left stuck. Every failure should close the dialog. A failed customer plan lookup should still move the user on, the same way a plan error already does.

Right now `onError` in FragmentVerifyOtp hands a null error straight to `super.onError` and never calls `dismissCustomDialog()`. The `default` branch of the mode switch also leaves the dialog up. The fragment has no `onFailure` override, so a request with no response goes to the wrapper's handler, and the dialog probably stays open there too. A null error on the `CUSTOMER_PLAN` lookup also never reaches the plan branch that calls `launchNextFragment()`, so the flow stops there.

My fix is to close the dialog on the null-error path and in `default`. A null error for `CUSTOMER_PLAN` will fall into the switch, so it moves on like a real plan error. I will add an `onFailure` that calls the super handler, closes the dialog, and launches the next fragment for `CUSTOMER_PLAN`. This matches what FragmentLogin does with `dismissCustomProgressBar()` and `launchMainActivity()`.

I still need to check that the plan branch does not dereference `error`, because it can now be null there. I also need to check whether that branch closes the dialog, perhaps inside `launchNextFragment()`. Tests should cover three cases: a null error and a failure each close the dialog in any mode, and both advance for `CUSTOMER_PLAN`.